When onboarding is interrupted and the attribution survey resumes from the start, the survey can crash instead of letting the user pick an answer and continue. It should behave like a fresh survey: choosing "Other" with an explanation and pressing Continue must move on to the next onboarding step.

In AttributionFragment, both the continue handler and the sources_group checked-change listener call findViewById with the checked id and read .tag from the result straight away. findViewById returns null when no child has that id. That happens when the id is -1, which the listener explicitly allows for when it sets continueAttribution's enabled state, and probably also when the radio buttons are rebuilt while the survey resumes and the checked id no longer matches a child. Reading .tag on that null throws. I could return early on -1, but that misses stale ids. A safe call on the result covers both cases. A null tag then takes the path the code already has for a tag that is not an AttributionSource. In the listener that means nothing is reported. In the continue handler the nearby comment says nothing is submitted.

A test should start the app at the attribution deep link, as a resumed onboarding does, and wait until every AttributionSource has its radio button. It should check that the last button's tag is OTHER, select it, and wait for the explanation field to appear. It should then enter text, press Continue, and assert where navigation ends up. In en-US that is the leads survey. In fr-FR the leads survey is skipped and it reaches the welcome screen.